The x position of a block's output anchors in BlockFigure is a bare literal. Other layout values, connection line styles and event topics are also scattered as literals across the editor. Output anchor placement should come from a shared layout definition, so it stays consistent and can be changed in one place.

BlockFigure places input anchors at x 0 and output anchors at a hardcoded x of 100, stepping the y offset by 9 for each property. That 100 is a layout constant that nothing names. It sits apart from the other anchor geometry the editor computes: AbsModel uses its own literal 20 for anchor spacing, and AbsConnection uses a literal 20 when it shifts targets. The same cleanup is replacing those with named values, and it is also replacing magic dash styles with SWT.LINE_DASH and topic strings with EventDef constants.

I'll reference a shared constant from def, org.torlarex.util.def, for the output x position instead of the literal, and keep its value equal to today's so the figures don't move. I'll keep the offset step of 9 unchanged. I'm not redefining a separate constant inside BlockFigure, because the point is one source shared with the model code. A check should confirm that output anchors still land at the same x as before.